Several small helpers need their behaviour pinned down by tests. An external-link web dialog should stay put, without crashing or leaving the page, when a tapped link has no app to open it. A page indicator inflated from a layout should build its dots like one made in code. A bounded queue should keep its size whether items go in at the front or the back.

With external links enabled, WebDialog's WebViewClient hands links off to other apps. If no activity resolves the intent, starting it probably throws and the dialog fails. I want shouldOverrideUrlLoading to catch that case and still return true, so the WebView does not try to load an odd scheme itself. Robolectric's checkActivities(true) makes an unresolvable startActivity throw, so a made-up scheme such as "nosuchscheme:page" tests this case directly. Indicator has a code path and a layout path, the constructor taking an AttributeSet. Both should reach the same setup, so setCount(1) on a layout-built one gives exactly one child view. For the favorites cursor, I also want to confirm that it ends after the single row.

The Queue test pins down the eviction rules. The queue has capacity 3, and put(item, true) adds at the front while false adds at the back. Once it is full, a front insert drops the last element and a back insert drops the first. The sequence b, c, then a at the front gives [a, b, c]. Then z at the front gives [z, a, b], and d at the back gives [a, b, d]. This covers both ends and the overflow from each side. The second constructor argument is passed as null here. Its role is unclear to me, so the queue must still work when it is null. Comparing against Arrays.asList assumes Queue behaves as a List, which I still need to confirm.